The ringtone-setting code in the playlist adapter uses bare magic numbers: the API level 23 in the write-permission check and the ringtone type 1. A reader has to know or look up what these mean, and a comment exists only to explain one of them. Make both values self-describing so the intent is clear and harder to get wrong, with no change in behaviour.

In setRingtone, settingsCanWrite is true when Build.VERSION.SDK_INT is below 23 or when Settings.System.canWrite(context) returns true. Later, RingtoneManager.setActualDefaultRingtoneUri is called with the literal 1 as the type, and a comment above it says that type 1 is RingtoneManager.TYPE_RINGTONE. Both literals match platform constants. 23 is Build.VERSION_CODES.M, the level where canWrite appears, and 1 is RingtoneManager.TYPE_RINGTONE. Using those names makes the code explain itself, and it lets lint's API-level checks recognise the guard around canWrite.

Behaviour stays the same. The comparison remains a strict less-than, and the type value is unchanged. Once the constant is named, the "Type 1 is…" part of the comment is redundant, so I trim it. I keep the note that only this call and the toast sit inside the try, because that still warns that errors from the insert are not caught. Other similar literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, since the logic is identical. An existing test of the permission branch on pre-M and M+ devices, if there is one, should keep passing.